When the tourism booking page has a booking in the basket and the user presses Back, the page should not close silently. It should ask before leaving, and the page should stay open until the user answers. Otherwise a tap on Back can throw away a selection the user had just made.

In the booking test, the user picks items and the basket ends up at "已选2份，共60.00元". The cart service reports a total of 60.00. The test then goes straight on to buyAndPay. Nothing in it pins down what Back does at that point. I want the booking activity to handle the back key while the basket is non-empty. It should show a confirmation dialog and leave the activity alive. The back handling in the activity still needs a look to decide exactly where the check goes. A reasonable place is where the key is handled, with the basket count known from the same state that drives popupTitle.

The test should press Back as a real key, dispatching an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed directly. That way it exercises the same path a user takes. It then asserts two things: page.isFinishing() is false, and the latest ShadowDialog is showing. This needs a KeyEvent import. After that the test continues with buyAndPay, clicked straight on the items view while the dialog is still showing. The empty-basket case probably still leaves the page without asking, so that behaviour should stay untouched.